BlankWidget's local variable names make the shape-selection and mask-compositing code hard to follow. The same widget class, "shapeselector", is held in `_widget` in one method and `_shapebar` in another, while `_shapebar_hide` holds the "shapebar" widget. Other names are meaningless: `zoom1`, `src1`, `relative_i1`, `relative_h1`. Rename these locals so each name says what it holds: the widget class it was looked up by, the mask bitmap, the zoom factor, the target pixel coordinates. Behaviour must not change. The aim is to make future fixes to the masking math less error-prone.

BlankWidget currently looks up sub-widgets by class name with getWidgetByClass, and the locals that receive them do not match the class strings. In the "selectshape" click branch, the "shapeselector" widget lands in `_widget` and is passed to widgetClickCallback.shape alongside `_selector`. Further down, the same class is bound to `_shapebar` and made non-clickable, while the widget whose class really is "shapebar" goes into `_shapebar_hide` and is hidden. Someone reading `_shapebar.getWidgetConfigs().setClickable(false)` would reasonably assume the shape bar is being disabled, when it is the selector. That mismatch is the main hazard.

My plan is to rename the locals after the class strings they come from: `_shapeselector` for "shapeselector" in both places and `_shapebar` for "shapebar". Each is a method-local, so reusing `_shapeselector` in two methods causes no clash. The call to shape keeps its argument order, and only the name of the last argument changes. I considered renaming to role-based names like `_hiddenBar`, but matching the lookup key is simpler and makes a wrong lookup visible at a glance.

In the mask step, `zoom1` becomes `zoom` and `src1` becomes `mask`, since the value is getWidgetConfigs().getMask(). I need to check that `mask` does not shadow anything in that method. The other `mask` local lives inside the "selectshape" case block, which has its own braces, so it is a separate scope. The fallbacks are untouched: a null angle becomes 0f and a null zoom becomes 1f. The WidgetConfigs javadoc elsewhere wrongly says makeImage falls back to 1 for angle, and that wording is being corrected to "0 for angle and 1 for zoom" as part of the same cleanup. The matrix still scales by zoom on both axes and then post-rotates by `_angle`. rotatePoint still gets the zoomed left and top with `-_angle`.

In the per-pixel loop, `relative_i1` and `relative_h1` become `target_i` and `target_h`. These are the source loop indices plus `leftRotated` and `topRotated`, meaning canvas coordinates. The bounds check is unchanged: both must be at least 0 and strictly less than mutableBitmap's width and height before getPixel and setPixel. Only alpha changes, set to 255 minus mask_alpha, and RGB is kept. I will take care that every occurrence in the condition and in both pixel calls is renamed, so nothing refers to a stale name.

The same naming pass touches other files in the project. Widget fixes the `subwudget` typo and drops the `canvas1` parameter name in the abstract draw. BatteryWidget renames `objects` and `rect1`. SimpleWidget renames `p2` and `mFilter`, uses `Typeface.NORMAL` instead of the literal 0, and renames onClick's last parameter from `forceDelta` to `down`. I will probably confirm that BlankWidget's own onClick override still compiles against that signature; Java does not require parameter names to match, so the rename there is cosmetic.

Because this is purely renaming, a test should pin down behaviour that must stay identical. With a known mask, angle, zoom and widget rect, makeImage should produce the same alpha at the same target pixels. Pixels whose target falls outside the canvas must stay untouched. Null angle and zoom must behave as 0 and 1. On "selectshape", shape should receive the "selector" and "shapeselector" widgets in that order. After making the image, the "shapeselector" widget should be non-clickable and the "shapebar" widget hidden.